The user-preferences repository contract no longer matches its implementation and callers. They use getter-style functions and a trusted device id that may be absent, so the code does not build. The contract should match them, so preferences, MFA saving and the preferences flow work again.

Today UserPreferencesRepository declares userPreferences, trustedDeviceId and userPreferencesFlow as properties. saveMFAPreferences requires a non-null trustedDeviceId. The implementation, however, overrides getUserPreferencesFlow() as a function. SignInAndSaveUserInteractor calls getTrustedDeviceId(). A Kotlin function cannot override a property, so I am turning all three members into functions with the same types. I am also making the trusted device id in saveMFAPreferences nullable, since the stored id may be missing. The implementation's flow currently returns StateFlow<UserPreferences>, which I am widening to the nullable type the interface documents. MainScreenService should call the function rather than the property.

Some callers probably still read .userPreferences. Rather than rewrite every one, I am adding an extension property on the interface that delegates to getUserPreferences(). Remaining uses of .trustedDeviceId or .userPreferencesFlow still need a look across the project. A test should pin down three things. First, a fake repository can return a null flow value. Second, saveMFAPreferences accepts a null id. Third, the extension returns exactly what getUserPreferences() returns, for both Left and Right.